The live-stream entry points on the home screen are broken. Tapping the "live" icon in the icon grid, or the "more" button next to the live section, tries to launch the lives list as if it were a standalone screen. That list is a fragment shown inside the main screen's lives tab, so users never reach it.

These entry points, and the matching shortcut in the main screen, should switch to the main screen's lives tab, just as tapping that tab does.

Right now IndexFragment handles IconType.LIVE in the icon click handler and R.id.btnLiveMore in its onClick by calling mContext.startActivity with LivesFragments.createIntent(mContext). MainActivity's case 16 does the same thing. LivesFragments is a fragment that lives under the main screen's lives tab. Starting it as its own screen is wrong: it either fails or shows a bare copy with no bottom navigation. The lives tab already has a click handler in MainActivity, keyed on R.id.tvLives, and that handler does the real tab switch.

The simplest fix that matches the existing tab behaviour is to reuse that path. In IndexFragment I cast getActivity() to MainActivity and call its onClick with getActivity().findViewById(R.id.tvLives). Inside MainActivity itself, case 16 calls onClick(findViewById(R.id.tvLives)) directly. I could add a dedicated "select tab" method instead, but routing through onClick keeps one code path for tab changes, so any login checks or state updates there still apply.

The cast assumes IndexFragment is always hosted by MainActivity. That probably holds, but it is worth checking for any other host. The LivesFragments import in IndexFragment is no longer needed and gets replaced by the MainActivity import. A Robolectric test should open MainActivity, tap the live icon and btnLiveMore on the index tab, and check that the lives tab becomes selected and that no new activity is started.